In the cart, tapping a row's bin icon removes the item at once, with no confirmation. The cart's other removals do ask first. The bin should show the same yes/no removal prompt, and the item should leave the cart only when the user says yes. A separate problem: when the digital coupons for an item come back, the cart throws the reply away, so the user never sees the coupons. The cart should show them in its coupons dialog. Both matter because accidental deletes are easy, and coupons a user never sees are lost value.

Right now the view's removeItem(itemPosition) goes straight to onItemRemoved. Going by the comment I plan to put there, the presenter calls it with a "not yet confirmed" flag, as CartPresenter.removeItem(position, false), and the view is expected to confirm. Because of that shortcut the bin deletes without asking. updateModifiers has an empty body, so the coupon list that CampaignResponseHandler delivers is dropped.

For removal I want to reuse what the rest of the cart already uses: BaseActivity.showDeleteAlertDialog with the translated "prompt_remove_item", "yes_caps" and "no_caps" strings. Yes goes to QuantityDialogListener(this, itemPosition), which should call back into CartPresenter.removeItem(position, true). No goes to DismissDialogListener.dismissFirst. That keeps one removal path and one dialog style, and I avoid building a second dialog here. The cast to BaseActivity is nullable-safe. If the fragment isn't attached to a BaseActivity, nothing happens, which seems acceptable for a UI prompt. The title is empty, to match the other removal dialogs. I still need to check that QuantityDialogListener's positive branch calls the presenter with the confirmed flag and not the quantity path.

For coupons, updateModifiers should hand off to showCouponDialog, passing an empty list when modifierGroups is null so the dialog never sees a null.

The cart test should check that the bin now opens an AlertDialog rather than deleting. It should then press the positive button and assert that the adapter count drops to zero and that SessionStore's cart items are empty. That proves the confirmed path really removes the item from the store, not just from the list on screen.